When a job stream contains a job with a start time in a specific time zone, and a second job depends on it, saving and reopening the stream in the Job Stream Editor does not bring the graph back as it was saved. Reopening should show both jobs and the dependency link between them. The first job's properties should still show its start time and its time zone. Users rely on the editor to show what is stored, and losing jobs or their timing on reopen makes schedules impossible to review or edit safely.

The failure involves a specific combination: one job carrying a start time with an explicit time zone, and a second job linked to it as a follow-up. Each piece on its own probably round-trips fine. The trouble appears when they are stored together and the stream is read back into the graph view. I still need to trace the load path that turns the stored stream back into graph nodes and links. The likely culprit is the parsing of a job that has both a time restriction with a zone and a dependency pointing at it, or the step that resolves the dependency to a node. My guess is that it drops the jobs or fails to rebuild the link. That code lives outside the test class, so the fix belongs there, and I will confirm the exact cause while reading it.

I want a UI-level regression test in the existing suite. It should follow the path a user takes rather than call the serializer directly, because the symptom the user sees is the editor after reopening. The test builds PAYROLL and BACKUP through "Add Maestro Job". For PAYROLL it ticks "Specify time", types "6:00 AM", and picks Europe/Rome in the zone combo. It then draws the link with "Add Link" by dispatching press, drag and release on the Graph between the two node centres. It saves, closes, refreshes "All Job Streams", and reopens BILLING.

Several details matter for the test to be reliable. There are several combo boxes in the job dialog, and the zone one has no convenient label. I pick it out as the only one with more than 100 items, and I keep that in a small helper so both the setup and the check use the same lookup. The zone entries carry more text after the id, so I match on the prefix "Europe/Rome " with the trailing space. That keeps it from also matching a longer zone name. Before setting the zone I assert the combo is enabled, since it should only become usable after the start box is clicked.

Node order after reopening is not guaranteed to match creation order. So instead of taking the first node, I walk getAllNodes and read each node's user data. I call getName by reflection to find the PAYROLL node's bounds. I then double-click that node to open its properties. Synthetic mouse events only behave if the graph has focus, so I request focus on the EDT first and then dispatch press, release and a click with count 2. Saving and loading are asynchronous, so I add pauses after Save and after opening the graph. That is crude, but it is consistent with the rest of the suite.

The assertions should pin down everything that could be lost. Before saving: exactly 2 nodes and 1 link, which proves the setup really built the dependency. After reopening: again 2 nodes and 1 link. In PAYROLL's dialog, the name field reads "PAYROLL" and the time field reads "6:00 AM". The zone combo's selected item starts with "Europe/Rome ". Checking only the node count would miss a fix that restores the nodes but silently drops the zone.

The test ends by pressing Cancel so nothing further is written. It also waits for the dialog to close so later tests start from a clean state. I name the method with the c_ prefix so it runs after the existing ordered tests, which presumably leave the editor in the state this one expects.